The call from TemplateFontsContent into FontsScreen uses argument names that no longer match the screen's parameters. Examples are fontsContentPadding, changeStarredState and fontVMgetFontFile. As a result, the fonts template panel fails to compile. The call site should match the screen's current signature and keep the existing behaviour.

TemplateFontsContent passes its grid padding, its starred-state toggle, the upload callback, a font-selected lambda, and two lambdas that call fontVM.getFontFile and fontVM.downloadFontAsync into FontsScreen. FontsScreen now takes contentPadding, onTemplateClick, onAddFontClick, onFontUsed, loadFontFile and onDownloadClick, so the old named arguments no longer resolve. The right fix is to keep the call site and rename each argument. I match them by role: padding goes to contentPadding, starring to onTemplateClick, upload to onAddFontClick, the selection lambda to onFontUsed, file lookup to loadFontFile and download to onDownloadClick. The lambda bodies stay the same. The selection still reports fontVM.fontUsed(it.id) before it forwards to onTemplateItemSelected.

One subtlety is that FontsScreen's colors tab already calls vm.fontUsed itself before onFontUsed. The calligraphy tab, by the comment in the colors tab, skips vm.fontUsed and uses the caller's loadFontFile and onDownloadClick. The colors tab may therefore record a use twice, which probably needs a look but is outside this rename. The sticker content call gets the same kind of rename. A test should select a font and check that fontUsed receives that id and that onTemplateItemSelected receives the item.